Several methods in the wheel view, and in related custom views such as the side bar, use parameter and local names that say nothing, like paramInt1, paramInt2, motionevent and onindexchangedlistener. When reading measureWidth it is unclear which argument is the measured size and which is the measure mode, so the width logic is hard to follow and easy to misuse. These names should describe their roles so the code reads clearly, and behaviour must stay exactly the same.

In WheelView, measureWidth takes two ints called paramInt1 and paramInt2. Tracing their use settles their meaning. paramInt2 is compared against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so it is the mode. paramInt1 becomes desiredWidth in the exact case, and caps it when AT_MOST is smaller, so it is the size. I am naming them widthSize and widthMode, keeping the order as it is now with size first and mode second. That matches how the call site probably unpacks the spec, but I still need to check the caller passes them in that order. Swapping the order to look more like the usual getSize/getMode style would mean changing the signature and every caller. That brings risk for no gain.

The other names are simple. The local taken from the iterator in the index-change loop becomes listener. The onTouchEvent argument becomes event, which is the usual Android name. Because these are locals and parameters, nothing outside the methods can see them. Overriding onTouchEvent depends only on the types, so renaming its argument cannot break the override. SideBar gets the same treatment. Its setters' parameters take the names of the fields they set, so the this. qualifier has to stay. Their @param javadoc tags must change with them, or they will point at names that no longer exist. Its dispatchTouchEvent argument becomes event too.

The one edge case is accidental shadowing. I need to make sure no field is already named widthSize, widthMode, listener or event in these scopes, or a bare reference would start to mean the local. The code's behaviour is unchanged, so no new test is needed. The existing measure and touch behaviour should simply still pass, and a compile check covers the rest.